Attaching to a container can hang forever if the attach never comes up, for example when the connection closes first. The caller then waits with no error. Attach should fail with a clear error in that case. It must still be fully in place before the container starts, so the first output is not lost.

Right now `attach()` builds the exec/attach command with a callback whose close path closes `stderrSink` and completes `closePromise`. It then calls `awaitStarted()` with no bound. If the callback closes or fails before the start signal ever arrives, that wait blocks the caller indefinitely. I can't just drop the wait. The attachment has to be in place before the caller starts the container, or the earliest stdout/stderr is missed, and `ConnectionsTest`-style runs and the registry jobs that read container output probably rely on that.

My plan is to keep the wait but run it as a loop: call `awaitStarted(100, TimeUnit.MILLISECONDS)` repeatedly, and on each timeout check `closePromise.isDone`. If it is done, throw an `IOException` naming `containerId`. That keeps the ordering guarantee and turns the hang into an error. A single fixed timeout would instead break slow but healthy attaches. A test should pin two things: output printed right after start is still captured, and an attach whose stream closes early throws rather than blocking.